The project's app helpers are split between `AppUtils` and a second class, `AppUtils2`. `MainActivity`, `SettingActivity`, `SignedUrlUtils` and others reach into both, so it is unclear where a helper belongs, and the two classes can drift apart.

The helpers should live in one place, `AppUtils`, with all callers using it. The app version should also be reported the same way everywhere: as the plain version name (for example "1.0.1"). That value is shown in settings, returned to the web page, sent with log uploads, and signed as the "version" request parameter.

Today `MainActivity` imports `AppUtils2` and calls it for many things: logging, the network check, clipboard read and write, installed-package and QQ checks, the list of user apps, bitmap shrinking and JPEG thumbnails, the proxy check, the device model, emoji stripping for log uploads, and the version lookup. `AppUtils` already exists in the same package, but it holds almost nothing beyond click-throttling state. The version comes from `getVersionNameAndCode`. Judging by its name, it probably mixes the version code into the string that the web page receives, that the log upload sends, and that `SignedUrlUtils` puts into the signed "version" parameter. The comment there says whatever lands in `version` is both signed and sent, so the exact string matters.

The root issue is that there are two utility classes with no clear boundary between them. I'm moving the helpers into `AppUtils` rather than doing the reverse, because `AppUtils` is the natural home and `AppUtils2` has no meaning of its own. I'm also splitting the version lookup into a name-only `getVersionName` and a separate `getVersionCode`. The name is what should be shown and signed. The code returns 0 on failure, so callers that want a number get one without a try/catch. `getVersionName` still throws `NameNotFoundException`. That is fine here, because every call site in `MainActivity` and `SignedUrlUtils` already wraps it and keeps its own fallback: an empty string in `jsGetAppVersion`, "1.0.1" in the log upload, and " " in `SignedUrlUtils`.

In `MainActivity` the job is mechanical. I swap the import and every `AppUtils2.` reference, including those inside the Glide callbacks and the WeChat mini-program share paths. `jsGetAppVersion` and the version in the log-upload signing params switch to `getVersionName`. The method signatures I rely on must match what `AppUtils2` offered:
- `shrinkBitmap` returns a Bitmap.
- `bitmapToSquareJpeg(bitmap, boolean)` and `cropAndWatermarkToJpeg(context, bitmap, String)` return byte arrays.
- `removeSurrogates` and `getUserAppNames` return strings.

I still need to confirm that every one of these exists in the consolidated `AppUtils` with the same behaviour, not just the ones I have already rewritten.

Behaviour details worth keeping straight:
- `logMessage` now goes through `XLog.i`, so it reaches the Android log, the console and the log file that `MyApplication.initLog` configures.
- `getClipboardText` returns "" for an empty clipboard instead of failing.
- `isNetworkAvailable` treats a missing `ConnectivityManager` as offline.
- `getDeviceModelName` is brand plus model.

The real behavioural change is the version string. The settings screen, the web page and any server verifying signatures will now see only the version name. The server side probably needs a check that it accepts that value.

Beyond this file, `SettingActivity`, `SignedUrlUtils` and any other users of `AppUtils2` need the same rename. Once nothing references `AppUtils2`, it can probably be removed, but I should search the whole project first, including any manifest or reflection use, before deleting it.

Tests should pin down four things:
- `getVersionName` returns exactly `versionName` from `PackageInfo`, and `jsGetAppVersion` returns that same string.
- The signed params built in `SignedUrlUtils` carry that value under "version".
- `getVersionCode` yields 0 when the lookup fails.
- `getClipboardText` returns "" with no primary clip, and `isPackageInstalled` is true for the app's own package and false for a made-up one.

A build check that no `AppUtils2` references remain would catch stragglers.